In the not-contacted tourist list, each customer row has an options menu, but choosing "客源置顶" (pin customer) does not seem to do its job: the pinned customer should jump to the top of the list and the user should see "置顶成功". Right now only deleting a customer is covered and known to work. Agents need a customer they pin to come first so they can find it quickly. Deleting must keep working alongside pinning: a deleted customer leaves the list and stays gone when the list is opened again.

The existing test builds a backend with one agent and two customers, opens the lists and waits for the order "16162", "16161". It then opens the options on row 1 through its tv_backup view and picks entry 2 of the rv_operate_clue popup, which is "删除客源". It confirms in the BltMessageDialog, waits for the "删除成功" toast, and checks that only "16162" is left, both now and after reopening. Nothing checks pinning, which is entry 0 of the same menu, so I can't tell whether it reaches the backend, shows a toast or reorders the list.

What I want pinned down is this: picking option 0 on the older customer at row 1 shows "置顶成功" and moves "16161" ahead of "16162". The production side probably needs to handle the pin action, call the backend and then reload or reorder the adapter data. The fake backend probably needs to remember pinned records and sort them first. I still have to look at both of those, since I'm inferring how they work now.

Rather than write a second test with its own setup, I'll extend the one existing test. Pinning first and then deleting also covers the case where a delete happens after a reorder. In that flow, row 1 is "16162" by the time of the delete, so "16161" is the one that survives, and it still survives after reopening. That confirms the pin doesn't bring the deleted row back and the order holds.

Opening a row's menu and tapping an option now happens twice, so I'll move those steps into a small helper. It takes the row index and the option index and idles the main looper between steps, as the inline code does now. I'll also rename the test to describe both behaviours. The pin assertion waits for the toast and the new order together with idleUntil, because the reload is asynchronous and the toast may arrive before the list refreshes.